The cookbook dropdown content class, which builds the menu shown while recipes are selected, is hard to read and maintain. Its parameter types, its base type and every composer call use short, unclear names such as b0_2, C7.e_2, f0.p_2, X, L, i0 and p(false). A reader cannot tell which calls start or end groups, which compare keys, or which read and store remembered values. The class and its sibling cookbook screen classes should use the standard Compose runtime names. The menu items, their order and their caching behaviour must not change.

Right now CookbookDropdownContent takes its state holders as b0_2, its callback as C7.b_2, and implements C7.e_2. In invoke it casts the composer first to f0.l_2 and then to f0.p_2. It skips when the 0x11 bits of changedFlags equal 16 and B() is true, calling R() in that case. Otherwise it emits the items. Editable cookbooks get primaryItemText with a remembered MenuItemAction. Read-only ones get readOnlyItemText with a remembered DropdownCallback. Both then get a selection-label item with a remembered CookbookAction. Each remembered value sits inside an X(key) … p(false) pair, and each uses L() and i0() against the sentinel f0.k_2.a.

Nothing is functionally broken. The difficulty is that these names hide what the calls mean. The comments had to spell out things like "the skip path is taken only when… B() also holds" just to make the code followable. Judging from how the calls are used, I am mapping them to Compose runtime names. X is startReplaceGroup and p(false) is endReplaceGroup. L is rememberedValue and i0 is updateRememberedValue. i is changedInstance and g is changed. B() is skipping and R() is skipToGroupEnd. The empty sentinel is Composer.Empty, b0_2 is MutableState, C7.b_2 and C7.e_2 are Function1 and Function3, and the n0 lambda type is ComposableLambda. Once each call says what it does, the structure reads directly.

I am renaming in place instead of restructuring into idiomatic remember { } blocks. A rewrite would risk changing group keys and which values count as remember keys. The code depends on those details. The non-short-circuit or has to keep evaluating every changed check so that slot positions stay stable. Only viewModel, cookbook and selectedItems invalidate the editable action. refreshing, menuExpanded and selectionMode stay as first captured. So I keep the literal group keys 1010622562, 309702442, 1011686017, 309736509 and 309765732. I also keep the 0x11 == 16 mask and the argument lists of a0.o_2.b, which I leave unrenamed because its meaning is still unclear. The return value becomes Unit.

A few spots need care. The label lambda currently comes from n0.i_2.d(-50743829, StateLabel(selectedItems, 17), composerRef). I plan to express it as composableLambdaInstance(-50743829, true, …), which takes no composer argument. I need to confirm that the earlier call did not remember the lambda in the composition, because if it did, the two forms are not equivalent. The comment above the skip check still names B(), so it should be reworded to match skipping. The raw MutableState and Function1/Function3 types have no type arguments. The new imports of Any and Unit are also odd. All of these probably need a look before this compiles cleanly.

The same substitutions apply to the sibling classes that share these types: CookbookScreenContent, CookbookTopBarContent and GroceryListContent. There, PaddingValues, Typography, TextStyle, FontWeight, MeasurePolicy and the composition-local types replace their short names, and the composer calls get the same mapping. Any other file that constructs these classes with the old type names has to be updated in step. Keeping the mapping identical across files matters so that a reader sees the same call under the same name everywhere.

A test should fix the visible behaviour for both values of readOnly. The editable case should show the primary item and then the label, and the read-only case the read-only item and then the label. Clicking each item should invoke the expected action. It should also check caching. Recomposing with the same viewModel, cookbook and selectedItems should reuse the same MenuItemAction instance. Replacing selectedItems should rebuild it, and replacing onSelectionAction should rebuild the read-only callback.